Two tests in Fragment_HomeTest, the one for the home links and the one for the scan button, each repeat the same preparation. They sign in, grant the location, Bluetooth scan and connect, and camera permissions, switch the Bluetooth adapter on, and then open the home screen. If a scan comes to need a further permission or setting, both copies have to be changed the same way, and one can easily be missed. The preparation should live in one place so these tests read as what they check, with the same setup as today.

Right now homeLinksOpenStepsEditCardsFamilyAndAddDevice and scanButtonOpensTheQrScanScreen each begin with the same four statements. They call TestApp.signIn(), grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and CAMERA through the application shadow, enable the default BluetoothAdapter's shadow, and call openHome(). Both tests lead to a scan (the add-device link and the dev_scan button), which is why they need that state. The class already has an openHome() helper that returns the launched MainActivity. I'll add a sibling helper next to it, openHomeToScan(), that does the sign-in, permission grants and Bluetooth enabling and then returns openHome(), and give it a one-line doc comment saying what state it leaves.

I could have folded the grants into openHome() itself. Other tests in the class probably use openHome() without those grants, though, and some may depend on a permission being missing or Bluetooth being off, so making that shared path give everyone everything could quietly change what they test. A separate helper keeps openHome() as it is and states the scan setup's intent in its name. I'm doing the same kind of cleanup alongside this: the QR gallery-picking code that BleDeviceActivityTest and QrCodeTransferActivityTest each carried is moving into TestApp.pickQrPicture. This file only needs its own local helper, because the setup isn't shared outside it.

The order has to stay as it is now, with the grants and Bluetooth set before openHome() launches the activity, since the screen may check them at startup. No assertions change. The home-links test still waits for the grid adapter with runUntil, and the scan test still waits for the next started activity. Both tests should behave exactly as before, so running them unchanged is the check that the helper does the same setup.